The recipe landing flow no longer matches the current session-refresh API or the landing response shape. The featured header now sits beside the page content as a typed header, not inside it. The flow should compile again, still emit its recipes, and keep the failure behaviour.

Right now the flow suspends in suspendCancellableCoroutine and hands AuthApi.refreshSession a ResumeOnSuccessCallback and a ResumeOnErrorCallback. It reads the featured header from contentPage.content.header. The auth side is changing its callback shape; sign-up already passes its success handler as a Function0, and AuthApi is used through INSTANCE. So I probably need to wrap the continuation differently for the success side instead of in ResumeOnSuccessCallback. I'll use FetchRecipeLanding around Hd.g_2(c). That name is unclear, so I need to check it still resumes c with the response. The error path keeps ResumeOnErrorCallback, which resumes with null and becomes a failure.

The header is now a field on the content page that can take several types, so I read contentPage.header.onCarouselHeader. Any other header type now gives a null featured section, the same as a missing header, and that seems right. The headline and item mapping through RecipeContentItem.fromRecipeFragment stay the same. Tests should check three things: a carousel header yields the featured section, a non-carousel header yields null, and an error callback still emits one failure.